Every HTTP request in the app sets its method by calling toUpperCase on a literal that is already uppercase, as in "GET".toUpperCase() and "POST".toUpperCase(). This is noise that makes readers wonder whether the case matters. The method should be set to the plain constant, with request behaviour unchanged.

In SignUpActivity, the country list request and the sign-up request both assign request.method from "GET".toUpperCase() and "POST".toUpperCase(). The same pattern repeats wherever an HttpRequest is built: BaseActivity.load, sign-in and device update, edit profile, add company, add job, upload resume, send email, device registration, splash and the edit-job handlers. Calling toUpperCase on a string that is already uppercase returns an equal string. The call adds nothing at runtime and hints that the casing could vary when it cannot.

I'm assigning the literals directly at every call site rather than adding a shared constant or helper. The change is about dropping the redundant call, and the literal is already as clear as it gets. Because the resulting strings are equal, timeouts, params, parsers and listeners behave as before. I still need to check that HttpRequest compares method by equals and not identity, although even that would probably favour interned literals. A search should confirm no toUpperCase method assignments remain.